Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers every view of a given type under a root view. Some also carry their own copy of a helper that reads the text of the latest toast, including toasts that use a custom view. The copies are identical and drift apart easily. We want one shared place for these helpers, next to the shared test rule the tests already use. Each test should call that shared version so that a fix or change lands in every test at once.

In CashCropInputsTest there is a private static generic method, views(View root, Class<T> type). It adds root to a list when root is an instance of type. When root is a ViewGroup, it recurses into each child and returns every match, in order. fill() uses it to type into each InputSettingsItem and InputMultiSettingsItem, to pick the first choice on each BaseSelectSettingsItem, and to set today on each DateTimeSelectSettingsItem. The water-management test also uses it to blank the multi-line fields before submitting. The same method appears word for word in SurveyTest, CashCropCostIncomeTest and SurveyRecordsTest. SurveyTest and CommonFormsTest each hold their own toastText() as well. That method reads android.R.id.message from the toast's custom view, or falls back to ShadowToast's text. This is plain duplication with no difference in behaviour.

All of these tests already depend on AppRule, since they use AppRule.waitFor. I will move views and toastText there as public static methods with the same signatures and the same traversal order. That makes each call site a simple prefix change. A new utility class would also work, but AppRule is already imported everywhere these helpers are needed, so no new imports appear. Keeping the exact depth-first order matters. Call sites such as views(first, InputSettingsItem.class).get(0) and the location item's get(0) rely on the first match in tree order.

In this file I will route fill() and the water-management loop through AppRule.views. I will drop the local helper and the now-unused ViewGroup import. The ArrayList and List imports stay, because fill() still builds the chosen list. The other test classes get the same treatment, removing whichever ViewGroup, ArrayList, TextView, Toast and ShadowToast imports go unused. CommonFormsTest still imports ViewGroup, so I will leave that import unless a check shows nothing uses it.

No new test is needed. The existing suites exercise both helpers heavily, so they should pass unchanged. A regression in the shared code would show up as empty view lists or wrong toast text across several classes at once. The case to watch is a root that is itself the wanted type and also a ViewGroup. It must be included and then searched further, exactly as before.